The native ad view test and the example app each build the same NativeAdViewBinder for the library's native_ad layout, wiring seven view ids by hand. If that layout's ids change, both copies must be edited in step. Tests should share one definition.

NativeAdViewTest holds a private binder field that builds a NativeAdViewBinder through the Builder. It sets R.layout.native_ad plus the title, advertiser, body, call-to-action, media container, options and icon ids. ExampleApp repeats the same chain inline before it constructs a NativeAdView. Both import ai.themsp.mspcore.R only for this. Two copies can drift apart, and then one test renders a different wiring from the other.

I'll move the builder into the shared test helper file in com.almevia.msp as a top-level function, since that file already holds startActivity, settle, request and showWindow. A top-level function fits better than a shared constant because it returns a new binder on every call, so no state leaks between tests. The helper file will need the R and NativeAdViewBinder imports. Both callers import the helper and drop their now-unused R import, and ExampleApp no longer needs the NativeAdViewBinder import. Behaviour should stay the same, so the existing tests should still pass against the library's layout.